The Parcelable adapters for our domain models read and write private fields through a helper whose name is unclear and that hides what each call actually does. Anyone maintaining these adapters has to guess what each call means. They should go through Parceler's own reflection utility, with self-describing get-field and set-field calls. The parcel format must stay exactly as it is, so stored and in-flight data stays compatible.

Today the write path in CybeRexRestoreItem's adapter pulls each private field with b_2.a, passing the field's class, the owning class, the instance and the field name. It does this for "id", "name", "type", "creationTime" (as the primitive long type) and "sourceType". The enum values are written by name, with null kept as null. Sibling adapters also use b_2.b with a b_2.c_2 generic-type token for list fields and b_2.c for setting fields on read. None of these names say whether they read or write. I'll swap them for org.parceler.InjectionUtil, which is the library's own reflection helper: getField with the same four arguments, the GenericType variant for lists, and setField for reads. Adding a local wrapper with better names would be another layer over the same thing.

Signatures line up one-for-one, so only call sites and imports change. I drop the qn.b_2 import and keep a_2, d_2 and e_2, which are still used. The field-order comment still holds, because write order, field names and the Long::class.javaPrimitiveType argument all stay the same. The other adapters get the same swap, and any I haven't opened yet probably need it too. A round-trip test per adapter should pin this down: write, then read back, checking null enums, null lists (written as -1) and the primitive fields.